The room list header warns about sync errors, but it gives no hint when the current session or device has not been verified. Users can miss that they need to verify, which probably leaves encrypted messages unreadable. The room list should show a visible notice for an unverified session.

The container in RoomListContainerViewImpl stacks the header pieces in a column. When the profile is open it shows CloseProfile. After that come SyncErrorBanner, then SearchRoomsBanner, then the weighted Box holding RoomList. Each banner takes roomListViewModel and probably decides for itself whether to render anything. No banner reports verification state, so there is nowhere for the warning to appear. The simplest fit is a new banner composable in the same header package with the same signature. I place it between the sync error banner and the search banner, so urgent problems sit above search and the list keeps the remaining space.

The composable itself, and whatever state on the view model it reads, still have to be written. The banner must render nothing once the session is verified, and it has to react when that state changes. Tests should check that it is hidden for a verified session, visible for an unverified one, and that it updates when verification completes.